The profile input fragment inside the personal-info input activity loses its state when Android recreates it, for example after the process is killed or the configuration changes. Its setting data, the setting type and its bitmap cache are set only by the factory method, so a fragment rebuilt by the framework comes back with null fields and breaks. The class is also private, and the framework can probably not instantiate it at all. The fragment should survive recreation with its setting and cache intact.

Right now UserProfileInput is a private static nested class. Its newInstance factory assigns mSettingWrapper and mSettingEnum directly and builds mMemoryCache there. The Javadoc already admits the problem: those fields are lost when the framework recreates the fragment from saved state. Recreation goes through the no-argument constructor, not newInstance, so the framework skips the factory entirely and every field it set is null afterwards. The private visibility is a second issue. The framework needs to reach the class and its empty constructor reflectively, so I make the class public.

The standard fix is to put the inputs in the fragment's arguments Bundle, since the framework saves and restores arguments on its own. newInstance now builds a Bundle with the wrapper and the enum under the keys "settingWrapper" and "settingEnum" and calls setArguments. onCreate then reads both values back with getSerializable, so fresh and recreated instances take the same path. I could have saved them in onSaveInstanceState instead, but that would split the logic between a first-creation path and a restore path. The cache is not input data, so I move its creation to a field initializer. It then exists no matter how the instance was built, and I keep the existing comment about how its size is measured.

putSerializable only works if both types are Serializable. The enum is fine. SettingDataWrapper still needs a look, and it may have to implement Serializable along with everything it holds. onCreate assumes getArguments is non-null, so every caller must go through newInstance. The other call sites need a check. A test should recreate the activity, by rotating or with "don't keep activities" turned on, and confirm that mSettingWrapper, mSettingEnum and mMemoryCache are non-null afterwards and that the restored values match the originals.